In TileSet.loadImages the board image is loaded into a throwaway local, tmp, and assigned to this.boardImage in one chained expression. The bar-segment crops are then drawn from the local instead of the field. The effect is the same, but the extra alias makes it harder to see that every crop comes from the board image. This belongs with the other small cleanups in the Reversi code, such as redundant casts and needless temporaries. Behaviour must not change.

Right now loadImages declares a local Image tmp and runs this.boardImage = tmp = Image.createImage("/res/240x240.png"). Each of the five bar segments (barSegment1, 3, 4, 2 and 5) is a 9x4 image drawn from tmp at offsets −84, −93, −102, −111 and −120 on x and −72 on y. tmp and this.boardImage always refer to the same object, so the local adds nothing. The chained assignment is the kind of line a reader stops on to check whether anything else writes to tmp.

I'll drop the local, assign the loaded image straight to this.boardImage, and pass this.boardImage to each drawImage call. I'd rather not keep a local and drop the chaining. The field already names the thing being cropped, and reading it through this inside the method is cheap. Nothing between the assignment and the crops reassigns boardImage. The cursor load in its try block sets only cursorImage, so the field is still the same image when the segments are drawn.

Edge cases hardly apply. If createImage throws IOException, the method exits before any crop runs, just as before. The offsets, sizes and anchors stay exactly as they are. Subclasses such as ReversiTileSet may call or override this method, so their use of boardImage is worth a quick look, but the field's value is unchanged. A test only needs to confirm that after loadImages the five segments still hold the same pixels from the board image at y = 72 and the given x offsets, and that boardImage is non-null.